In the pin-update path for an online service in NasStore, the looked-up service is held in a variable named `s0`. That name sits right beside the settings variable `s` and is easy to misread. Rename it to something descriptive so the code reads plainly. Behavior must not change.

When `serviceId` is non-null, the method looks up the matching entry in `s.services` and keeps it in `s0`. It takes the first value from `seen`, or the current pin if there is none. It returns early when the pin is unchanged and `legacyFp` is already empty. Otherwise it saves a copy of the settings with that service's pin updated and `legacyFp` cleared. Putting `s` (the settings) next to `s0` (one service) invites confusion, especially in the `map` lambda where `it` also stands for a service. I'll rename `s0` to `service` at its declaration and at each of its uses: the pin fallback and both parts of the early-return condition.

This is a local rename inside one branch, so nothing outside the method needs changing. `service` does not clash with any name in this scope, including the lambda's `it`. The existing tests for this path should still pass unchanged. They should check that the pin is updated, that `legacyFp` is cleared, and that there is no save when nothing changes, so the revision does not move.